Saving a countdown is implemented twice. The countdown page has its own save routine, and a separate save case is held off the build on the exclusion list because it refers to a date-events view and event type that no file provides. The parked case is the one that defines how an edit is matched, how a new entry gets its id and defaults, and the order of reminder, save and return to the list. I want that case live and used by the countdown page, with the parked copy retired, so that saving follows one definition.

Today `TaskRunnable2Pending` still holds case 20, and the header comment lists it among cases that cannot compile because `DateEventsView` and `DateEvent` have no owner. The logic itself is complete. It reads the "edit" id from preferences and walks the events list, keeping the last match. If nothing matches, it creates an event with `System.currentTimeMillis()` as its id and appends it. It then sets the title, and reads date, colour, yearly and notify with defaults of today, the second palette colour and false. Finally it updates the reminder, saves and shows the list. Meanwhile `CountdownStore.save()` does its own version: it uses max id plus one for new entries, builds an immutable `CountdownData`, and replaces the item by index. It also writes before it schedules.

The missing classes line up with ones we already have. The view is `CountdownStore`, with `prefs`, `items`, `schedule`, `write`, and the event is `CountdownData`. So I am moving case 20 into `TaskRunnable2` against those types and dropping it from this file. I am also rewording the exclusion comment so that 20 counts as back. I could instead keep `save()` and delete the case, but the case is the behaviour I want to keep, so `save()` should just guard on an empty trimmed name and run `new TaskRunnable2(this, name, (byte) 20)`.

This needs some supporting changes. `CountdownData` needs mutable fields and a no-argument constructor, because the case fills an object in place. `CountdownStore` needs a `showList()` that removes "edit" and refreshes, which is what `save()` used to do at its end. The colour table there is `ActionButtonFactory.COLOURS`. The loop counts with `index`, so I need to check that the variable in `TaskRunnable2.run` is declared and starts at 0.

Behaviour shifts in ways a test should pin down. New ids are millisecond timestamps rather than 1, 2, and so on. That means the countdown test must build the notification key from `page.items.get(0).id` rather than assuming 1. An edited item is now mutated rather than replaced. The reminder is scheduled before the write, not after. An edit id of 0 simply finds no match, which is fine while timestamp ids are never 0. The test should still check the content title and trigger time after a save, and that editing changes the existing entry without adding a second one.